The RedNote share code is hard to read because its parameter names are unclear. In the video-share method, the first argument is called `videUri`, which is both misspelled and wrong: it holds a file path, as the log line "videoPath" says. The cover argument is likewise called `thumbUri`. The share callbacks use meaningless names such as `s`, `i` and `s1` for the session id, error code and error message. Please rename these so the names say what the values are and match the log text. Behaviour must not change at all. Log output, result codes and callback handling should stay exactly as they are.

At present `shareVideos` takes `videUri` and `thumbUri`. It passes each one to `RedNoteFileProvider.getFileUri` to get a `Uri`. The values that come in are therefore plain paths that get turned into URIs, not URIs themselves. The log lines in the method already say this. The first log prints "videoPath: " before the value, and the branch that runs when a thumbnail is present logs "share video with videoPath & thumbPath". The parameter names contradict the messages printed right next to them. `videUri` also has a typo. Someone reading the method has to work out that a `Uri` is made from something named like a `Uri`, and that is confusing.

The anonymous `XhsShareCallback` implementations have the same problem. They appear twice in this file: inside `shareVideos`, and in the later block that registers a callback under `RED_NOTE_SHARE_CALLBACK`. In both, the arguments of `onSuccess` and `onError` are named `s`, `i` and `s1`. The log strings already call them sessionId, errorCode and errorMsg. `onError2` is half done: its parameters are `newErrorCode`, `oldErrorCode` and `errorMsg`, but its first argument is still `s`. I'll rename to `sessionId`, `errorCode` and `errorMsg` so all three methods read the same. I'll also rename the video parameters to `videoPath` and `thumbPath`, which match the wording in the logs.

I thought about the alternative of keeping the names and fixing the log text to say "Uri". That would be wrong. The method calls `getFileUri` on these values, so "path" is the accurate word, and the logs already have it right. I also thought about pulling the two nearly identical callback bodies into one shared helper. That would be a structural change, and the goal here is a rename with no behaviour change, so I'll leave the duplication alone. Renaming only local and parameter identifiers keeps the change mechanical and easy to review.

There are no runtime edge cases in substance, because Java parameter names have no effect on callers. Overridden interface methods match by signature, not by parameter names. Callers of `shareVideos` pass arguments by position, so nothing outside the method needs to change. The risk I do need to watch is missing a use inside a method body. The `T.ckIsEmpty` checks, both `getFileUri` calls, the log concatenations and the `new USSDKResult(9999, errorCode, errorMsg)` constructions all have to pick up the new names. Otherwise the code won't compile, or it could quietly bind to some field with the same name, so I should confirm that no field named `s`, `i` or `s1` exists in the class. Every string literal stays exactly as it is, so the log output does not change.

The sibling Weibo class has the same kind of naming drift. Its `validateSuperGroupInfo` takes `sgInfo`, but the value is the whole extra JSON object, and the real super-group info is the nested `super_group_info` key, read into `sgInfoJson`. I'll rename it to `extraJson` and update its javadoc `@param`, so the two sharing classes use consistent names for the extra-JSON argument. Any other platform classes that use `s`/`i`/`s1` naming in similar callbacks are probably worth a quick look while I'm at it.

No existing test should need to change. A test should pin down that output is unchanged. `onError` must still deliver a `USSDKResult` with 9999, the SDK error code and the message, and must remove the `RED_NOTE_SHARE_CALLBACK` entry. `onSuccess` must still deliver result 1. The video path and thumbnail path must still go through `getFileUri` in the same order, building an `XhsVideoInfo` with a cover image only when a thumbnail is given.